The start-up test checks only that the launcher intent reaches MainActivity and that its site button opens Home. Nothing checks that the main screen's options menu actually builds, so a broken menu resource or inflation error could slip through. The test should cover this.

StartTest gets the launch intent from the package manager and checks it points at MainActivity. It builds that activity through Robolectric with setup() and asserts that tapping R.id.site opens Home. It never touches the options menu, so a bad menu XML or a crash in onCreateOptionsMenu would go unnoticed. The other screens get their bar checks through Screens.assertBar, and that helper is gaining the same menu check, so the start test should match it.

The simplest check is to call main.onCreateOptionsMenu directly with a Robolectric RoboMenu and assert it returns true. That means the menu inflated and should be shown. I could open the menu through the shadow activity instead, but a direct call is clearer and mirrors what assertBar will do. I'll put the assertion right after setup and before the site tap, so a menu failure is reported on its own. The test needs imports for assertTrue and RoboMenu.